A supervisor whose complaint list is empty, because the server's tousuDetails reply carries no tousuList at all, must still be able to pull down and see complaints that arrive later. Today nothing checks this case. If that empty reply breaks the list screen, the supervisor stays stuck on a blank screen. A regression test for this path on the supervisor complaint screen is wanted.

The existing tests in TousuTest cover the list when the server already returns complaints. For example, the previous test checks that a row shows "路灯不亮" and that the rectify button is visible. No test covers the first load where the reply is just code and msg with no tousuList key. That case is where a screen like ZhuguanTousuMainActivity probably trips up: it may parse a missing array as null, leave its adapter unset, or never reset its refresh state. Any of these would make the later pull-down do nothing or crash. Whether the activity handles this today still needs a look when I run the test.

I only want to add a test, using the existing helpers login, follow, rows, pullDown, settle and rowText. The test logs in as gongzuotai, answers tousuDetails without a list, opens gzt_ly_tousu and asserts zero rows. It then sets an answer holding one complaint (id 403, realName 钱女士) and pulls down. It loops settle up to 20 times while the list is empty, so an asynchronous refresh has time to land. Finally it asserts one row and that jl_zg_two_tv_view2 shows 钱女士. This pins down both that the empty reply doesn't break the screen and that the refresh reaches the adapter.